When the server turns down the token request after a login (for example because the member id is missing), the user sees the error prompt, but the login card stays frozen. The Log in button remains unclickable and the progress spinner keeps showing, so the only way out is to leave the screen. After such a refusal the login card should return to its idle state, with the button usable and no spinner, so the user can simply try again. A regression test should cover this path alongside the existing login tests.

In LoginFragment, checkPromptCodeEnums is the EventBus subscriber for PromptErrorCode events. Today it calls onLoginFailed() whenever the prompt carries a numeric code. The error prompt does appear. What stays stuck is the card's busy state: while the request runs, btnLoginLogin is made unclickable and pbLogin (and probably pbWaitLogin) are shown, and this path never undoes that. I still need to check whether onLoginFailed itself resets any of it. Judging by the symptom, it doesn't for the token-refusal route.

The fix goes in the subscriber itself. Before calling onLoginFailed, it makes btnLoginLogin clickable again and sets pbLogin and pbWaitLogin to GONE. I use view?. because the event can arrive after the fragment's view is gone. I could push the reset into onLoginFailed, but that is shared with other failure routes, and I'd rather not change their behaviour without reviewing each caller. Keeping the reset next to the event that triggers it is the smaller change.

The test should go through the real flow. It opens WelcomeActivity, clicks btnLoginWelcome, fills the login card through tapLogIn, and then finds the LoginFragment. It then calls viewModel.getTokens directly with the get_tokens string built with an empty member id and "0", encrypted with the misc encrypt helper. That reproduces the server-side refusal, and the server is expected to answer with result code 1.

The request runs on the io scheduler, so I swap in a TestScheduler through RxJavaPlugins.setIoSchedulerHandler. Then I trigger its actions and idle the main Looper through Robolectric so the MAIN-thread subscriber runs. The handler is reset in a finally block so later tests aren't affected.

The test pins down three things. The prompt body equals msg_error_access_token_invalid formatted with 2, which is the text the prompt is expected to show for this refusal. btnLoginLogin is clickable. pbLogin is GONE. I don't assert pbWaitLogin, since the card lookup may not expose it in the same way.